The scan-with-account model no longer compiles. Its favorite-related overrides disagree with the current favorite interface: that interface expects the comparison argument to be non-null and the change callback to take nullable states. The entity classes it rebuilds from a Parcel also no longer offer the creator the constructor reads through. The model should build again against these updated types. It should restore from a Parcel exactly as it does today, in the same read order, so scan results still survive being passed between screens.

Today ScanAccountDbModel overrides equalData with a nullable FavoriteInterface parameter. It also declares changeFavorite with an onChanged of type (internetFailed: Boolean, result: Boolean) -> Unit. FavoriteInterface now declares equalData(other: FavoriteInterface) and onChanged as (Boolean?, Boolean?) -> Unit. Kotlin treats parameter types and function types that differ in nullability as different signatures, so neither method overrides anything and the build fails. I align both with the interface. The equalData body needs no rework: the identity check and the `other !is ScanAccountDbModel` check both work the same with a non-null argument. changeFavorite stays an empty body, because scans have no favorite request here.

The Parcel constructor reads ScanEntity.CREATOR, Account.CREATOR and ScanProductRelation.CREATOR. These entities probably moved to generated Parcelable implementations, where CREATOR cannot be reached from Kotlin source. I switch to parcelableCreator<T>(), the same approach AccountSponsor, SessionDbModel, ChatGroupParticipant and ContentDetail take.

I reject two other routes. Hand-writing companion CREATORs in every entity duplicates generated code. Using readParcelable would change the wire format, since writeParcelable also writes the class name, and writeToParcel would then have to change too. The read order stays the same: the scan, then an int flag where 0 means no account, then the account if present, then a count followed by that many relations.

A test should round-trip the model through a Parcel three ways: with an account, without one (flag 0), and with zero and several relations. Each time it should check that the result equals the input. It should also check that equalData returns true for the same instance and false for another FavoriteInterface type.